The merchant lookup task describes its address inputs as a postal code and a region, but merchants are actually located by province, city and barangay. The misleading names make callers guess which value goes where, and the odd argument-order note only adds to the confusion. The task should name its inputs province, city and barangay and pass them through to the lookup consistently.

Today `MerchantLookupTask` takes `postalCode`, `city` and `region` in its constructor, then calls `lookupMerchant(merchantId, region, city, postalCode)`, with a comment warning that the API order differs from the constructor order. The values really are a province, a city and a barangay, so the names `postalCode` and `region` are simply wrong. I keep the constructor positions as they are, with the first address argument becoming `province` and the last becoming `barangay`. The call then becomes `lookupMerchant(merchantId, barangay, city, province)`. The values still travel in the same slots, so runtime behaviour does not change. Only the labels now say what each slot holds. With truthful names the reordering speaks for itself, so I drop the comment and update the class doc. The alternative was reordering the constructor to match the API. I reject it because every caller would silently swap two strings that share a type.

The callers still need a look to confirm they pass province first and barangay last. The parameter names on `getAuthApi().lookupMerchant` probably deserve the same rename. A test should construct the task with distinct province, city and barangay values and assert that `lookupMerchant` receives merchantId, barangay, city and province in that order.